The long-press "save image" prompt in the image pager still calls a dialog helper method name that is no longer in use. The companion click listeners are also typed against the old adapter class. The pager needs to match the current dialog and listener APIs. The prompt should still offer confirm and cancel buttons, and it should stay cancelable.

Right now, a long press on networkImageView builds a MessageDialogHelper. It then calls showDialog with the title "提示", the question "是否保存当前图片？", a "确定" button wired to SaveImageClickListener, and a "取消" button wired to EmptyItemClickListener. The last argument is true. The handler returns false, so the long press is not consumed and the click handler can still run. The dialog helper's two-button, cancelable entry point is being aligned under the name showTwoButtonsCancelable. QuestionActivity's unanswered-questions confirm dialog moves to the same name. So this call site has to follow, keeping the same arguments.

Both listener constructors currently take an ImagePreviewAdapter. This pager passes itself as an ImagePagerAdapter, so those constructors need to accept ImagePagerAdapter. I leave the return value and the argument order alone. I should still look at whether any other showDialog callers remain. A test should check that a long press shows a two-button dialog, that cancelling dismisses it, and that confirming saves the image at the right position.